The Bluetooth LE connection class depends on printer SDK types whose names (f_2, i_2, h_2.g_2, and a static method called c) say nothing about what they do. Anyone reading connect() or close(), or the constructor's settings parameter, cannot tell what is being called or passed without digging into the SDK. Those SDK types are getting descriptive names across the project, and this class has to use them so it stays compilable and readable. Connection behaviour and the status messages sent must not change.

Right now BleConnection imports f_2 and i_2 from the SDK package. The constructor takes an i_2 as settings and hands it to BaseConnection. connect() and close() call f_2.c with constants from h_2.g_2 to report progress: MESSAGE_START_CONNECT and MESSAGE_END_CONNECTED around the loop that tries connectDevice() up to three times and calls close() after each failure, and MESSAGE_START_SOCKET_CLOSE and MESSAGE_END_SOCKET_CLOSE around disconnectGatt(). The logic is fine. The problem is that the names give no hint of purpose, so the code reads as opaque calls.

The SDK classes are being renamed elsewhere. f_2 becomes MessageSender with sendStatus in place of c, i_2 becomes PrinterStatus, and the nested h_2.g_2 becomes PrinterInfo.Status. Here I only update the imports, the constructor's parameter type, and the four status calls. I keep the fully qualified PrinterInfo.Status references rather than adding an import, to keep the edit small and match the current style. The constants keep the same names, so each call still sends the same status. I am not touching control flow. The retry count, the early return in close() when device is null, and the order of messages all stay exactly as they are.

The constructor parameter is still called settings even though its type will be PrinterStatus. That mismatch probably deserves a separate look, but renaming it is outside this step. Other connection classes and BaseConnection's constructor probably reference the same old names, so they need the same update or the build breaks. A test should attach a listener to MessageSender and check that connect() and close() still emit their start and end statuses in the same order.